Local variables across the image-loading code break the project's naming convention. Inside method bodies, some locals carry the p prefix, which marks parameters, such as pFileNameNew and pUrl. Others carry the m prefix, which marks member fields, such as mInflater in the menu adapters. One has a misspelled, misleading name: f_cotnentfiles_folder holds a single image file, not a folder. This makes the code harder to read and review. Locals should follow the a-prefix convention and have accurate names. Behaviour must stay exactly the same.

In the header helper, the branch for a cached image builds the string pFileNameNew from the content code and the image name plus ".jpg". It wraps that in a File called f_cotnentfiles_folder under getFilesDir() and decodes it. The download branch builds pUrl and passes it to ImageReceiver. Both names are locals, yet the p prefix suggests a parameter. The file name claims to be a folder, and it is misspelled. The same pattern of path string and decodeFile call appears in ImageReceiver, ImpressionGalleryActivity and the menu screen adapters, and ImageReceiver also has the misnamed File. The adapters also name a local LayoutInflater mInflater, as if it were a field.

I only rename: pFileNameNew becomes aFileNameNew, pUrl becomes aUrl, f_cotnentfiles_folder becomes f_contentfile, and mInflater becomes aInflater. This matches the a prefix already used for aView, aImageView and aShow nearby. I considered pulling the repeated path-building into a shared helper, since the code clearly invites it. But the variants differ: some paths use a "tn_" thumbnail prefix, some swap in the full-size image on tablets, and some use an imageName that already ends in ".jpg". Unifying them is a behaviour-sensitive change that I keep separate from a pure rename.

The risks are a missed occurrence or shadowing, which would break compilation or quietly bind a different variable. In MenuScreen2, 4 and 5 the path variable is reassigned in the tablet branch, so every use needs renaming together. I also check that no aFileNameNew or aUrl already exists in those scopes. The log tag and log text stay as they are. No new tests are needed. The existing behaviour should still hold: a cached image decodes from the same path, and a missing image still falls through to the download or catch path.